Two test classes, AccountTest and PrintTest, each keep their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: one times out after 10 s, the other after 5 s. The 5 s limit can be too short for background work, so the helper should live in one shared place with a single, more generous timeout. PrintTest's printer-read wait should get the same longer limit.

Both classes define a private static waitFor(BooleanSupplier) that loops until the condition is true. In each pass it calls poll(100) on the main looper's ShadowPausedLooper and then idle(). The AccountTest copy throws an AssertionError("timed out") after 10 s. The PrintTest copy extracts the shadow through Shadow.extract and uses assertTrue after 5 s. Work posted from other threads can probably take longer than that on a loaded machine, so the short bound risks flaky failures. I'll move a single protected static waitFor into AppTestBase, next to idle(), with a 20 s limit. It will throw an AssertionError, which is what AccountTest does today.

Both subclasses can then drop their private copies, along with their ShadowPausedLooper and BooleanSupplier imports. I'll use fully qualified names in the base class so it needs no new imports. PrintTest's readUntil also needs its 5 s bound raised to 20 s so the two waits match. The existing tests that call waitFor should keep passing unchanged, now through the shared helper.